Several local variables across the app have misspelled or meaningless names, or names copied from the wrong context. In the analytics SQL builder, `conditon2` is both misspelled and vague about what it holds. These names make the code harder to read and review, so they should be renamed to say plainly what they hold. Behaviour and generated SQL must not change.

In `getSql`, the local `conditon2` holds the extra kind filter. It is empty by default. For expense and income it is " and kind = 'expense'" or " and kind = 'income'", and for borrower it is the borrow/lend/repayin/repayout clause. It is appended after the caller's condition, or after "where 1=1 " when that condition is empty. The name is misspelled and says nothing about its purpose, and the comment above the where clause repeats the bad name. I'll rename it to `kindCondition` everywhere it is used and update that comment. The string values, the branch order, the "where 1=1" fallback, the transfer exclusion and the GROUP BY all stay exactly as they are, so the produced SQL is byte-for-byte the same.

This belongs to a wider cleanup of unclear local names done in the same pass. Some of those names are actively misleading, such as `btnFromDate` holding the to-date button, or the borrower loop variable called `account`. Renaming is purely local with no public API involved. The exception is `getMaxDayOfMonth`, where only the parameter name changes and callers are unaffected. No dedicated test is needed beyond confirming it compiles. If anything, a test could pin down that `getSql` still emits the same string for each kind, including the empty-condition case.